In the winner list screen, the banner ad setup uses numbered leftover names such as relativeLayout4, mAdView2 and adRequest2. They suggest copy-paste and hint at other ads that do not exist. The code should read clearly, with names that say what each object is, and behave exactly as it does now.

Advertising_Part in WinnerListActivity finds the RelativeLayout with id adMobView and builds an AdView with a BANNER size and the unit id from preferenceHelper.getAd1(). It adds that view to the layout and loads it with a fresh AdRequest. The numbered locals are the only problem. The method holds just one container, one ad view and one request, so the suffixes are noise. I am renaming them to adContainer, mAdView and adRequest, which matches the renames I am making in the adapters and TeamActivity.

These are method-local names, so nothing outside the method refers to them. The layout id, the ad size, the unit id source and the call order all stay as they are. I could have pulled the ad setup out into a shared helper for the activities that probably repeat it. I am leaving that for later and keeping this a pure rename. A test is hardly needed beyond checking that the build compiles and the banner still loads into adMobView.